In the measure fragment, the list of toast phrases shown after camera permission is granted is called items1. That name says nothing about what the list holds. It should get a descriptive name that matches the cleanup of unclear names in the other fragments and services, so readers can tell what the list is for.

Right now `items1` is a local list of short poetic Chinese lines about cameras and photography. Inside the `requestPermission` callback, `toastShort(items1.random())` picks one of them at random before the interstitial ad loads and `startOrdinaryJump(CameraFilterActivity::class.java)` runs. The name `items1` hides that purpose. The comment above it also refers to `items1` by name, so both have to change together or the comment goes stale. I'm choosing `cameraLines` because it describes the content, and it fits the other renames happening alongside, such as `conversionTypes`, `currencyList` and `entityList`.

This is a pure rename inside one function, so behaviour stays exactly the same. The list contents and the random pick are untouched. The non-empty requirement in the comment still matters, because `random()` throws on an empty list. No test change is needed. I only need the build to compile, and I should search for any leftover `items1` reference in this function.